The availability flag constants in TWGMonConstants carry redundant (int) casts on int hex literals, and the combined flag repeats those casts too. The casts add noise and trigger redundant-cast warnings. The constants should read cleanly while keeping exactly the same values.

Right now NO_DATA_VALUE_AVAILABLE, DOUBLE_VALUE_AVAILABLE and STRING_VALUE_AVAILABLE are each declared as an (int) cast of a hex literal such as 0x01000000. Those literals are already int in Java, so the casts change nothing. BOTH_VALUE_AVAILABLE then casts two fields that are already int before OR-ing them. The comment says the flags sit in the top byte and combine to 0x03000000, and that stays true without the casts. None of the literals is large enough to need a long suffix or a narrowing cast, so I can drop every cast and leave the values bit-for-bit the same.

These are compile-time constants in an interface, so callers inline them. Since the values don't change, nothing downstream is affected. Other files in this change are probably similar cleanups and still need a look. A test only needs to confirm that BOTH_VALUE_AVAILABLE equals 0x03000000 and that each flag keeps its value.